On Xiaomi phones, getPhoneManuAndType never reports the MI 2A or MI 2S models; those devices fall through to a more generic result. A Xiaomi MI 2S (or MI 2SC, MI 2A) should be recognised as its specific model so that model-specific handling actually applies.

The model name comes from Build.MODEL, and before it is cached, every quote, bracket, brace, colon and space is stripped out, so "MI 2S" is stored as "MI2S". The Xiaomi branch of getPhoneManuAndType, however, compares the model against spaced literals such as "MI 2A", "MI 2S" and "MI 2SC". Those can never match a value that has had its spaces removed, so the PHONE_TYPE_XIAOMI_MI2A and PHONE_TYPE_XIAOMI_MI2S returns are dead. The existing comment even says so. I could stop stripping spaces, but other comparisons and callers probably rely on the normalised form. The safer fix is to compare against "MI2A", "MI2S" and "MI2SC" and trim the comment so it only describes the stripping.

A Robolectric test should set the manufacturer to "Xiaomi" and the model to "MI 2S" with the spaced name, and assert that the result is PHONE_TYPE_XIAOMI_MI2S. That covers the whole path from raw model to result. The other checks in the Xiaomi branch still need a look for spaced literals.